The result handler in FacultyWorkloadResultHandler returns M6.Unit.INSTANCE, while the other lambda callbacks return a unit value of their own. They should all return the standard kotlin.Unit.INSTANCE. Callers then get one consistent, recognizable Kotlin unit value, not a type whose name is unclear.

Right now this handler returns M6.Unit.INSTANCE on both of its exits. One exit comes after it assigns the list to facultyWorkloadAdapter.items and calls d(). The other comes after it sets fromDateText to false and toDateText to the "not available" error string. The sibling callbacks across the codebase use M6.l_2.a for the same purpose. These are the same role under different unclear names, and a function-typed result from Kotlin code is normally kotlin.Unit. I want every callback to return kotlin.Unit.INSTANCE, with the import added, so they all agree. Redefining the M6 type would only keep the unclear indirection.

Behaviour stays the same otherwise: the branching, the adapter update and the view-model text calls do not change. I still need to check whether anything compares these return values against the M6 instances, or still references M6.Unit or M6.l_2. If not, those types may be removable. A test should check that both paths of the handler return kotlin.Unit.INSTANCE and still set the same adapter and view-model state.